The deprecated pending/done fragment, which shows the 待办/已办 lists, is hard to read and maintain. Its adapter, tab bar, refresh layout, popup, activity-result and Rx calls go through short, unclear names like b_2, k0, O, R0, e4 and b0, so nobody can tell what a call does without tracing it. It should use the libraries' normal public types and method names, implement the current home view interface, and import the invitation record screen from its current package. Behaviour must not change: tabs, paging, badge clearing, dialogs and the delayed resubmit should all work as they do now.

Today MyDealtFragment extends AppBaseFragment<ContractPresenter> and implements ContractView, b_2 and d_2. It sets up its list adapter with calls named l, n0 and q0. It clears and fills rows with k0 and o. It ends refreshes with refreshLayout.b(), c() and y(), and reloads with t(). Dialogs are built through f_2.a_2 and shown with e4(), and the delayed resubmit runs through g_2.b0. None of these names says what it does. The row click handlers are called A2 and k3, and the comments have to mention "k3" so readers know which ids it switches on. The sibling list fragments, NeedDealtListFragment, TeamListFragment and DalmevanListFragment, are moving to the real library names at the same time. So this one should follow, or the codebase will mix both styles.

I'll map every call to the library's own API with the same meaning. The adapter listeners become OnItemChildClickListener and OnItemClickListener, and the handlers become onItemChildClick and onItemClick taking a BaseQuickAdapter. l maps to addChildClickViewIds, n0 to setOnItemChildClickListener and q0 to setOnItemClickListener. That matches the pairing NeedDealtListFragment uses. k0 becomes setList and o becomes addData. On SmartRefreshLayout, O becomes setOnRefreshLoadMoreListener, R0 and T1 become onRefresh and onLoadMore, b() and c() become finishLoadMore and finishRefresh, y() becomes finishLoadMoreWithNoMoreData, and t() becomes autoRefresh. The tab listener's a and b become onTabReselect and onTabSelect over CustomTabEntity. The order matters here, because only the select callback resets the list and the status filter.

For the popups, n(true), r(true), d(...) and e4() become enableDrag, isDestroyOnDismiss, asCustom and show on XPopup.Builder. The confirm popup uses asConfirm with an OnConfirmListener whose onConfirm still calls presenter.fetchContractUrl. The launcher field becomes ActivityResultLauncher<Intent> built from StartActivityForResult. In handleActivityResult, result.c() becomes getResultCode, and the check against 100 stays as it is. The three-second delay becomes Observable.timer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with reloadAfterDelay and hideLoadingOnError.

I'm renaming rather than wrapping these calls in local helpers. Helpers would only add one more layer between a reader and the documented API, and the sibling fragments already take the direct route. The view interface switches from ContractView to app.home.presenter.HomeView, which NeedDealtListFragment already implements alongside ContractPresenter. I still need to check that HomeView declares showDealtList, showUploadUrl, showStatusCode and showMemberInfo with the signatures this class overrides. The InvitationRecordActivity import moves to com.px.hfhrserplat.feature.home.combat, and I should confirm the class really lives there now.

The risk is a wrong pairing that still compiles. If finishRefresh and finishLoadMore were swapped, or setOnItemClickListener and setOnItemChildClickListener, the code would build and quietly misbehave, and so would an autoRefresh put where a finish call belongs. The comments that name k3 should say onItemChildClick instead. The logic itself stays the same: the page-size comparison, the setMode call, the isFirstPage branch, the empty-pending badge reset and the statusCode/status/refuseReason condition are all untouched.

A test should pin down these behaviours. Switching tabs clears the adapter, sets queryReq's status to the current tab and reloads from the first page. A reply shorter than the page size marks the list as having no more data. A first-page reply replaces the rows and later pages are appended. Both showDealtList and showError finish the refresh and the load-more. Clicks on tvDetails, tvRefuse, tvAccept and tvJoinMeeting reach onItemChildClick. A result code of 100 triggers the delayed reload, and any other code does nothing.